The grade info popup no longer matches the shared utilities it depends on. It reads level names the old way, its copy button calls an unclear `C()` method instead of simply closing the popup, and saving after the storage permission check uses the old share call. The popup should close cleanly, show the correct level name, and share the captured image the way the other grade screens now do.

Right now GradeInfoPopup gets the level label by indexing `PartnerLevels.levelNames` at the larger of `buddyGrade` and `yearBuddyGrade`. The `ivCopy` click handler calls `C()`, and it is not clear what that is meant to do. The `flSave` path asks for permission, captures a bitmap and passes it to `ShareUtils(...).shareBitmap`. The shared pieces are moving to `PartnerLevels.getLevelNames()` and `ShareUtils.showDialogNoCancel`. YearGradePopup, UpGradeActivity, BirthdayActivity and UserGradeActivity are being moved over the same way, so this popup has to follow or it will drift from them.

I'll make three small changes. The level lookup will go through `getLevelNames()`, keeping the same index, so the comment that the index must be valid still holds. `ivCopy` will call `dismiss()`, matching YearGradePopup's close button. The granted branch will call `showDialogNoCancel` with the same bitmap and the same `false` flag. The "没有存储权限" long toast on denial stays as it is. The `context as BaseActivity<*>` cast also stays, so the popup must still be built from a BaseActivity. A test should confirm that tapping copy dismisses the popup and that granting permission opens the share dialog.